The room bottom bar setup still writes an explicit cast in front of almost every view lookup, such as ImageView, TextView, LottieAnimationView, FrameLayout, RelativeLayout and BLRelativeLayout, even though the lookup already returns the type the field expects. A few neighbouring lookups, like ivFleet and ivDm, already do without one. The casts add noise and produce "redundant cast" warnings. They should go from this helper and from the similar dialogs, adapters and view holders, so the lookups read the same way everywhere and the warnings disappear. Runtime behaviour must stay exactly the same.

In RoomBottomHelper I look up the bottom bar once, as roomBottomFunctionView, and then pull about a dozen children out of it: ivUpMic, muteIv, inputLayout, roomMsg, ivMsg, tvUnreadMsg, ivGift, ivCaptainTask, waitingMic, micLayout, inputEmoji, giftBoss and tvGiftNum. Each assignment casts the result to the field's type. Right below them, ivFleet, ivDm and giftPanelViewBg are assigned with no cast and compile fine. That tells me findViewById here is the generic form whose return type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant.

I could keep the casts for explicitness, or wrap the lookups in a typed helper. But the compiler already infers the type from the field declaration, and the file already mixes both styles, so the simplest consistent choice is to drop the casts. Nothing else in the assignments changes: the same ids are looked up on the same parent. The comment about ivDm, giftPanelViewBg and msgTvTip coming from the whole activity stays accurate. The same cleanup applies in SmallGiftBigEffectDialog, RoomRecentContactAdapter, ProgramListAdapter, RoomAdvDialog, BaseChatViewHolder and the activity that adds the bless-gift text to root_layout. BaseViewHolder.getView is probably generic in the same way, which is why unreadTipView, roomLottieView and roomEnterLayout already work without a cast. I should confirm that before relying on it.

The edge case is a mismatch between a field's declared type and the actual view in the layout. Without the cast, the implicit conversion still fails at the assignment with a ClassCastException, just as the explicit cast did. So the failure mode does not move. In the activity, the comment about root_layout needing to be a ConstraintLayout remains true, because the inferred target type is still ConstraintLayout. Where a local variable is declared with a concrete type, as in ProgramListAdapter, inference still has a target. I need to avoid any call site where the result is used directly without an assignment, because there inference would fall back to View.

This is purely a source-level change, so there is no new behaviour to test. The checks are that the module compiles without the redundant-cast warnings and that the bottom bar, gift dialog, recent contact list, program list, ad dialog and chat rows still bind and render as before. Existing UI or instrumentation tests, if any cover these screens, should pass unchanged.